The interaction bar's Compose preview no longer compiles. The shallow profile, tag and post models it builds have renamed fields, and the post now takes an extra trailing value. The preview needs to build against the current model definitions so the module compiles and the preview renders again.

PreviewInteractionBar builds a sample post using named arguments that no longer exist. On the profile these are followed, canFollow, fan and club. On the tag model it is profiles, and on the event tag it is name. The models now use isFollowing, official, songPreview and published on the shallow profile, bands on TagModel, and titleAlt on EventTagModel. The post constructor also seems to need one more positional argument at the end, probably a swipe position. The text-content preview passes swipePos = 0 for that, so 0 is a reasonable default here too. I am only renaming arguments and mapping values one to one, not changing what the preview shows. I keep official as true, which is the value canFollow had, and leave songPreview and published as null.

There is no runtime behaviour to test. The check is that the module compiles and the preview renders. Other previews that build these models probably need the same update, and I still need to look at them.